The app has no way to show staff their own calendar. A calendar hub with a day view is needed, listing each day's items for the signed-in user over a chosen span. Tapping a conference entry should open that conference's details. The client currently cannot fetch calendar days or a single conference by id, so the new calendar screens have nothing to show.

The handles class in VolleyFeedHandles wraps each endpoint in a thin method that passes the method, a path, the response class, a tag and the listener to send, as getStatus does for a child's status. The new calendar day fragment needs two reads that no method covers yet. The first is the user's calendar between two days. The second is a conference fetched by id, because a calendar item probably carries only a reference and ConferenceActivity needs the full ConferenceFeedItem. I follow the same one-line pattern rather than writing a separate request class.

The calendar path uses Profile.getInstance().id, so it needs a signed-in profile. Both days go in the query as yyyy-MM-dd, which matches what DateUtil.dayString produces. The response is read as CalendarDay[]. GsonRequest.getGson now registers CalendarDayTypeAdapter for CalendarDay, so each day's items come back as their typed subclasses. A test should check the built URL, including from and to. It should also check that a sample array parses into CalendarDay objects with correctly typed items. Whether the API treats "to" as inclusive still needs a look.